The interstitial and reward-video callback interfaces (MetricTracker and ExtendedTracker) have method names that read like generic metrics: onStart, onSample, onTotal, onAmount, onLabelledValue and so on. In practice they carry ad events such as show failed, show, close, click, play start and reward. Anyone reading AdManager or a brand adapter has to rely on the log strings to work out which event each method stands for, so wiring the wrong event is easy. I want every callback to be named after the ad event it reports, with behaviour left exactly as it is today.

Today AdManager holds three anonymous listeners. interactionListener and interactionVideoListener implement MetricTracker, and rewardListener implements ExtendedTracker. The method names say nothing useful about the events. In interactionListener, onStart logs "插屏OnShowFailed", onSample is where the showing flag is set and the last-show time is recorded, and onTotal logs close and clears the showing flag. In rewardListener, onAmount is play-cancel, onWeight is play-start, onRatio is close, onCount is click, and onLabelledValue calls onResult(true, getRewardTag(), rewardExtra), which is the reward. The adapters have the same problem from the calling side: VivoFullVideoAd calls onTotal from its close handler, and VivoRewardVideo calls onFlag when a load succeeds.

The problem is the interface vocabulary itself. The methods were named after metric ideas (accumulate, peak, average, weight, ratio) that have nothing to do with how they are used. The only reliable guide to what each one means is the log text inside it. A new adapter could easily call onPeak when a video starts, and the compiler would have no way to catch that.

I see two other approaches. One is to keep the names and add comments. The other is to add new ad-specific interfaces next to the old ones and bridge between them. Comments leave the call sites as unclear as they are now. Running two interfaces in parallel doubles what has to be maintained and invites half-finished migrations. The implementers and callers appear to be inside this project, so I would rather rename the methods in place. The mapping follows what each implementation already logs and does. In MetricTracker: onShowFailed, onClick, onShow, onNoAd, onVideoEnd, onVideoStart, onClose. In ExtendedTracker: onPlayCancel, onPlayEnd, onError, onReady, onPlayStart, onClose, onClick, onReward. Parameter lists and order stay the same, so only names change. The javadoc on both interfaces should describe the ad events, and the generic parameter names such as peakValue or weight become value. The two-string onLabel becomes onError with a message parameter.

Because this is a pure rename, the bodies must not change. That covers the setInteractionShowing, setVideoPlaying, setSplashShowing, dismissProgress and callback calls, and their order. The pairing I need to get right is onPeak to onVideoEnd and onAverage to onVideoStart. VivoFullVideoAd calls onAverage from onVideoStart and onPeak from onVideoCompletion, which confirms the mapping. Both interfaces end up with onClose and onClick, but they are separate types, so nothing clashes. Every implementation uses @Override, so any method I miss turns into a compile error instead of failing silently, and that helps.

Beyond AdManager, VivoRewardVideo and VivoFullVideoAd need their calls updated to the new names. There are probably adapters for other brands, or other implementers of these two interfaces, elsewhere in the project. They still need a look, because every one of them has to move at the same time for the build to pass.

A test should fix the event routing rather than the names alone. Driving the Vivo full-video close path should reach onClose and clear the interaction showing flag. Its show path should reach onShow and set the flag along with the last-show time. Video completion should reach onVideoEnd and not onVideoStart. On the reward side, the reward event should produce onResult(true, …) with the reward tag and extra. An ad failure should reach onError and clear the video-playing state. A successful load should reach onReady.